The manual backup screen has a test that an exported backup decrypts with its password. Nothing checks the other side of the flow: importing a backup with the wrong password. The import path should get coverage showing that a wrong password is refused with the "Contraseña incorrecta o archivo corrupto." message and that nothing is restored. A regression there could go unnoticed.

The existing test in ManualBackupScreenTest exports a backup through the sync route with "clave-respaldo-1", finds the file in the activity's cache dir, decrypts it with BackupCrypto and checks the tenantId. I can reuse that same setup: signedInCompany, testing.syncRepository, testing.showSyncRoute, then the export dialog, which shows "Respaldo guardado" with the file name after ": ". From there I reach the import dialog. The admin card's entry point is the button labelled "Contacte al Super Admin para solicitar el cambio a Plan Nube", which opens "Importar respaldo cifrado". "Restaurar" then launches the file picker. I feed the picker the exported file through b.m_2.lastLaunched's deliver with a file Uri. The name b.m_2 is unclear, but it is what the BackupRestoreCard picker is registered as, so I use it directly.

Once the file name appears, I type "otra-clave-99" into the password field, press "Importar" and wait for the error text. I pass host.dump() into the asserts on the less obvious clicks so a failure shows the screen tree. A real round-trip export is better than a canned file because it exercises the actual crypto. The test pins the error message. Checking that data stays untouched would probably need a look at what a restore would change. For now, the wrong-password path only has to stop at the error.